The calendar screen's event code is harder to read than it should be. The helper called after every change to the event list does more than its name says; it probably also refreshes what is displayed. Editing an existing event looks up its position in the list twice. I'd like this tidied up with no change in behaviour: adding, editing, deleting and fetched months should all work exactly as before.

Right now `saveEvents` writes the events JSON and the fetched-month set to prefs. From its callers it looks like it probably also pushes the updated list to the adapter, so the name undersells it. I'll rename it so the refresh is visible and update all four call sites: the month fetch, add, edit and `deleteEvent`. I should check its full body first so the new name is accurate. In the dialog's edit branch, `events.indexOf(event)` is evaluated once in the condition and again for the assignment. I'll restructure it as a plain `else` that computes the index once and only writes and saves when it is at least zero. That keeps the old guard. I prefer this to a `replaceAll` or `map` approach, which would replace every equal event instead of just the first match.

Edge cases stay as they are. If the event is no longer in the list, nothing is written and nothing is saved. With duplicate equal events, `indexOf` still picks the first one. Empty text still shows the "事件内容不能为空" toast. On the test side, the search tests repeat the click-title-then-submit-dialog pair, so I'll pull that into a small helper while I'm tidying. The existing tests should keep passing unchanged, and that is the check that behaviour hasn't shifted.